In the multimedia macro editor, the custom-code row misbehaves. If I pick a normal row, then tap the custom row and cancel its dialog, pressing Done saves something other than the row I had chosen. Also, when Done rejects a bad custom code and keeps the screen open, the bad entry still seems to be stored and written out. Done should save exactly the last confirmed choice. A rejected custom code should store nothing and leave the screen open for another try.

Right now onItemClick sets macro to the tapped position first, before it looks at which row was tapped. For the last row, index 23 (the custom-code entry), that happens before the dialog even opens. If the dialog is cancelled, selectionmade and currentselecteditem still point at the earlier row, but macro already says 23. Done builds its string from macro, so it takes the custom path with a stale or empty customcode. I'll set macro only where a choice is actually confirmed: in the dialog's valid branch, next to customcode, and in the plain-row branch. That way macro always agrees with currentselecteditem.

The second problem is in Done. The custom case probably sets noend when the code is bad. The screen then stays open, but the writes to myMacroTypes, myMacroIndex and myMacroTable still run, along with WriteMacros, so a rejected code gets stored anyway. I'll guard those writes with the same !noend check that already decides whether to finish. noend also has to be cleared at the start of every Done. Otherwise one bad attempt would leave it set, and a later valid Done would neither store nor close.

A test should pick row 1, tap row 23, cancel, and press Done. It should check that the screen returns to the button page and that row 1's macro is the one stored. A companion check would enter a bad custom code and confirm that nothing is stored and the screen stays open.